The network calls in the WeChat login screen go through OkGo's single-letter entry points `a` and `b`. It is unclear what these names mean, and they probably do not match the request API the library offers, which is `get` and `post`. Because of this, the screen's requests are hard to read and may not build against the library. I want every WeChat login request to go through the library's named GET and POST calls, with the same URLs, tags, params and callbacks as today, so that WeChat login keeps working.

The screen makes five requests. Four go to the WeChat endpoints: exchanging the code for an access token, checking token validity, refreshing the token, and fetching the user info. All four build their query into the URL and call `OkGo.a(url)`. The fifth sends the profile to `ApiUrls.threeLoginUrl` with `.params("wx", ...)`, `.params("username", ...)` and more, through `OkGo.b`. Each request is tagged with the activity and executed with its own callback. From how they are used, `a` is the GET builder and `b` is the POST builder. The query-string calls match GET. The params-carrying login call matches POST, and elsewhere a `b(...)` result is assigned to a `PostRequest`. So the fix is a direct rename: `a` becomes `get` and `b` becomes `post`. Nothing else in the chains changes.

I am renaming rather than adding a small wrapper of my own around the request builders. The same pattern runs through the whole project: room, goods, wallet, upload, comment and carousel calls all use `b` or `a` the same way, and `ToastUtils.b` in the start screen maps to `showShort`. Calling the library's own names everywhere keeps a single vocabulary. A wrapper would only add a second one. Because one file changed alone would leave the rest inconsistent, I need to update every call site in the same pass and then search for any remaining `OkGo.a` or `OkGo.b`, including the generic forms like `OkGo.<String>b`.

The main risk is mapping a call to the wrong HTTP method. Sending a WeChat token request as POST, or the three-login as GET, would quietly change what the server receives. A test should check that the four WeChat calls go out as GET with unchanged URLs, and that the three-login call goes out as POST carrying the `wx` and `username` params. It should also check that every request is still tagged with the activity, so it can still be cancelled by tag.